The share popup sets its background with a bare literal 0, which hides the intent of having a fully transparent background. This matches other spots in the widget code that pass magic numbers. The goal is readable, self-explaining code with no change in behavior.

Right now SharePopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int meaning fully transparent. A reader has to know that, and has to know why a PopupWindow needs a non-null background at all: it is what lets setOutsideTouchable(true) dismiss the popup on outside taps. Color.TRANSPARENT is also 0, so switching to it keeps the pixels and the touch handling the same. It only makes the intent visible, and the android.graphics.Color import has to come in with it. I could use a color resource or a new ColorDrawable() with no arguments. Neither says "transparent" as directly, and a resource would mean an extra lookup.

This is part of a wider cleanup of magic numbers. CusDialog's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. PictureSelecter's select type and mode literals become FunctionConfig constants. PictureSelecter still assigns the bare literal 2 to selectMode in two spots, so those spots probably still need a look. Since nothing should behave differently, the checks to pin down are simple. The popup background should still be transparent, and tapping outside the popup should still dismiss it.